The batch-history (settlement) screen tests behave unlike the real app in three ways. The signed-in user is placed only where some screens look, so screens that read the user back from the local store find nobody. Taps on buttons bound through ButterKnife can be silently ignored, so a test clicks and nothing happens. Confirmation dialogs can only be found when they are support AlertDialogs, so a screen that shows a framework AlertDialog cannot be confirmed. The test support should sign in, tap and confirm the way the login and a real user do, so these tests exercise the actual flows.

Today `HistoryArea.signIn()` builds a `LoginInfo` from JSON and hands it to `IAppState.Factory.build().setLoginInfo(info)`. That sets the user in one place only. The login itself stores the user through `LoginInteractor.LoginInfoLoader`, in memory and in the database, and some of the settlement screens probably read the user back from that local store. Those screens never see the user this helper signs in. So I want `signIn()` to save the info to the DB and to memory through the loader, in that order, just as the login does. Then `IAppState` no longer needs importing. I also add `"serviceDepts":[]` to the JSON. A user with a null list is probably something code reading the stored user does not expect, and an empty list is what a user with no departments looks like. The farmer and my-work test areas already sign in through the loader, so this brings the history area in line with them.

The second problem is taps. ButterKnife's click listeners drop a click until the main thread has run once after the last click. When a test calls `performClick()` straight away, the click can be swallowed and the test then waits for a server call that never comes. A small `tap(View)` helper that runs `ShadowLooper.idleMainLooper()` before `performClick()` fixes this in one place. Scattering looper idles through every test would be harder to keep right.

Third, `lastAlert()` returns the last shown dialog that is a support `AlertDialog`. It skips the loading dialog only because that is a `ProgressDialog`, which is not a support dialog. A screen that confirms with a framework `android.app.AlertDialog` is invisible to it. Widening the filter brings one catch. `ProgressDialog` extends the framework `AlertDialog`, so it has to be excluded explicitly, or the loading dialog would count as the last alert. Callers only ever pressed the positive button of what they got. Returning a plain `Dialog` would push a cast into each test, so I replace the getter with `confirm()`. It finds the last matching dialog and clicks `BUTTON_POSITIVE` through whichever of the two `getButton` methods fits its type.

Every test in the settlement package that calls `lastAlert()` must move to `confirm()`. Tests that click ButterKnife-bound buttons should switch to `tap()`. Those callers still need a look. The other areas' support classes are separate, and I leave them as they are here.

A test should pin down three things. First, a screen that reads the user from the local store sends that user's ids in its call. Second, a tapped submit button really produces the expected server call. Third, `confirm()` presses the right button whether the screen shows a support or a framework alert, and never the loading dialog.